The `equals` overrides across the selector, action and preset classes name their parameter `obj`, and one constructor uses a bare `c`. These names say little and differ from the naming used elsewhere. Rename them to something clearer and consistent, so the equality code reads the same everywhere. Behaviour must not change.

In `OutputFormatSelector`, `equals` takes `Object obj`. It returns true on identity, false when the argument is not an `OutputFormatSelector`, and otherwise casts it. It then compares `selected` with `==` and `supported` through `Intrinsics.areEqual`. The parameter name is the only thing I want to touch. I'm renaming it to `other`, which matches the usual convention for an equality argument and what I'm applying to the sibling classes. The identity check, the `instanceof` guard, the cast and the field comparisons stay exactly as they are. The existing comment about how each field is compared stays too.

The same rename goes into `AddModelAction`, `ErrorSnackbarAction`, `UpscalingFactorIndicator`, `PresetInfo`, `CustomModelPresetSelector`, `CustomPreset` and `PhotoUpscalingPresetSelector`. The `AppBarAction` constructor's `c` becomes `value`, and its doc comment gets the same update. A parameter name is not part of the method's signature, so callers and overrides are unaffected. Existing equality tests should pass unchanged. Null and foreign types still return false through `instanceof`, and identity still short-circuits in the classes that check it.